Several calculation helpers in the portfolio fragment have parameter names that contradict what callers pass. The profit/loss helper names its second argument an average price but receives total cost. The ratio helper names its denominator market value but is given cost. The cost helper uses generic left/right names even though one side must be whole-number shares. The summary routine calls its list "holdings", and it posts a bare message number instead of the existing `msgSummaryReady` constant. Readers have to lean on comments to undo these names. The names should describe what is actually passed, and behaviour must stay exactly the same.

Right now `multiplyValues(lhs, rhs)` computes the cost. It treats the two sides differently. `rhs` has to parse as a double and as a `BigDecimal`. `lhs` goes through `Long.valueOf`, so it must be a whole number. Every call site passes holding shares first and average price second. The generic names hide that asymmetry, and the comments have to say it instead. `calcProfitLoss` takes a parameter called `avgPrice` and subtracts it as a total amount, not per share. Its own comment admits that callers pass total cost there. `calcRatio` names its divisor `marketVal`, but every call I can find passes `entry.getCost()`. So it really computes profit or loss over cost, and again only a comment says so.

The fix is to rename, not to restructure. I'll call the cost helper `calcCost(shares, price)` and keep the argument order, because all callers already pass shares first. I'll rename the misleading parameters to `cost` in `calcProfitLoss` and `calcRatio`. The alternative the comments hint at is to make `calcProfitLoss` multiply an average price by shares. That would change the arithmetic and double-count at every call site that already passes a total, so the names should match the behaviour, not the other way round. I'll also trim the comment sentences that only existed to explain the wrong names.

The same problem shows up in a few other places. `QuoteUpdater`'s constructor takes `items` and `contents`. It copies `items` into the field `codes` and `contents` into the field `this.items`, so the parameter `items` shadows a field of the same name with a different meaning. I'll rename the parameters to `codeList` and `quoteList`. `computeSummary(holdings)` passes its list as the second argument of `PortfolioCalculator.calculatePortfolio`. From how it is used, that argument is probably a list of codes to leave out, not holdings, so `ignoreCodes` fits better. I still need to look at `calculatePortfolio` itself to confirm that meaning. The thread posts `1010`, and the Javadoc already says that is `msgSummaryReady`, so I'll send the constant directly. Before relying on that, I need to check that `msgSummaryReady` really equals 1010 and is reachable from inside the anonymous thread. The handler's dispatch on that message should also stay the same.

Renaming the cost helper means updating every caller. These are the holding load where `shrHld` and `priceAvg` are read from the map, the quote update path inside the shares checks, and the two entry-edit paths that set cost and then derive profit/loss, ratio and market value. I'll update the comment near the map-based call that names the helper too. Since the method is `final` and package-visible, I'll search the whole project for other references, including tests, before finishing.

None of the edge cases should move. An empty shares or price string still gives "". Fractional shares such as "1000.5" still throw `NumberFormatException` from `Long.valueOf`. `calcProfitLoss` still returns "" for empty nominal, empty shares or zero shares, and still treats an empty cost or fee as 0. `calcRatio` still returns "" when either input is empty or the divisor is zero, and still rounds half up to six decimals.

Tests should lock that in using the examples already in the comments. Cost for "1000" shares at "2.5" should be "2500.0". Profit/loss for nominal 12.34, 1000 shares, cost 10000 and fee 50 should be "2290.0". The ratio of 2290 over 10000 should be "0.229". A zero cost should give "" from the ratio. Fractional shares should still throw. A summary test, if practical, should check that the handler receives the same message value as before.